Resizing picked images before upload misbehaves in two cases. A source file whose name has no extension makes the resize step fail, so the original, unresized file gets uploaded. When writing the resized JPEG fails partway, the output stream may stay open and a partial ".resize.jpg" file is left next to the source. Resizing should handle extensionless names, always close its output, and clean up after a failure.

In the resize loop of NavigatorActivity, the name without its extension comes from taking a substring up to fileName.lastIndexOf("."). For a name with no dot that index is -1, so substring throws. The catch block then adds the original filePath and the image is never resized. Guarding for a negative index and keeping the whole name in that case fixes it. A name such as "photo" then gives "photo.resize.jpg". A multi-dot name still loses only its last extension. I check the index inline rather than adding a helper, because this is the only place that needs it.

The compress call and fos.close() run in sequence, so if compress throws, the stream is never closed. I wrap compress in try/finally so the close always runs. In the catch, before falling back to the original path, I delete newFile so a half-written resize output does not linger. The delete is harmless if the file was never created. Tests should cover an extensionless name producing "name.resize.jpg" and a failing compress leaving no resize file behind while the original path is still used.